The sequence helpers in `SequencesKt` use their own sequence types and an oddly named null check. Their results therefore cannot pass to code that expects standard Kotlin sequences. The wanted outcome is that `constrainOnce` and `generateSequence` take and return standard `kotlin.sequences.Sequence` values and keep their documented single-pass, no-nesting behaviour.

Today `SequencesKt` extends `SequenceBase` and works with a local `Sequence` type. `constrainOnce` checks the argument with `Intrinsics.h`, a name whose meaning is unclear. It then returns the sequence unchanged if it is already a `ConstrainedSequence` and otherwise wraps it. `generateSequence` builds a `GeneratorSequence` from the function and a lambda that calls `nextValue`, and constrains that. None of these types is the standard library's, so the results don't line up with `kotlin.sequences`. Rather than keep these local classes, I'll use the standard library's own pieces. I'll test against `kotlin.sequences.ConstrainedOnceSequence`, delegate generation to `kotlin.sequences.SequencesKt.generateSequence`, and use `checkNotNullParameter`. The standard generator probably already comes back constrained. The instanceof check then returns it as is, so the outer wrap doesn't nest.

Dropping the `SequenceBase` superclass means I still need to check callers for anything they inherited through it. `DropSequence` moves to the standard `Sequence` interface in the same way and no longer implements `DropTakeSequence`. The remaining one-letter `Intrinsics` calls in the mappers, presenters and constructors switch to `checkNotNullParameter` too. Tests should pin down four things:
- a null receiver is rejected;
- an already constrained sequence comes back as the same instance;
- a second pass over a constrained sequence fails;
- generation probably stops at the first null the function returns.